The channel SDK adapter only tells the host about successes. When KyzhLib init fails, when a login fails, or when a logout or account switch fails, the adapter writes a log line and the host hears nothing. A game waiting on these callbacks can hang with no way to retry or tell the player. The host needs a failure report for init, login and logout, with the SDK's message passed on where one exists.

Right now the adapter's `csdkInit` sends `authSuccess` from the init listener's success branch. Its error branch only logs "csdkInit error". In `csdkLogin`, the `AccountListener.error(String s)` branch logs and stops, and the comment there even says the error never reaches `callBackAll`. The two logout listener error branches behave the same way: they log "error: " and drop `msg`. The cause is simply that `CallBackAll` has nothing to call on failure. It declares only `authSuccess`, `loginSuccess`, `logoutSuccess` and `paySuccess`.

I'll extend `CallBackAll` with failure counterparts: `authFailed()`, `loginFailed(String)` and `logoutFailed(String)`. Each error branch then calls its counterpart. Init's error gets no message from the listener, so `authFailed` takes none. Login and logout forward the SDK's string as it is. I'd rather have separate methods than a single generic error callback. That way the pairs stay symmetric with the success methods, and every host implementation is forced to handle each case. Init uses the `callBack` parameter, and the other methods use `callBackAll`, matching how the success paths already report. The comments about what reaches the host need updating too.

Because the interface gains methods, every implementer has to add them, including the example host class and any other hosts in the project. Tests should pin down a few things. Init with config missing from the assets should yield `authFailed` after a normal `authSuccess`. Logging out twice should report `logoutSuccess` and then `logoutFailed`, with the SDK's message when not signed in. The login failure should carry its message through unchanged.